The backend client class is named ApiClient2. The name is unclear and sits badly beside ApiClient, which it only holds as config. I want it renamed to something that says what it is, with every caller updated, so the UI and vault code read clearly and nobody mixes the two up.

In ProfileCallable the logout path reads activity.app.apiClient, a SecureVault. It then casts its untyped backend field to ApiClient2 so it can reach the session. SecureVault builds that object in the App role, and the same cast shows up in SplashCallable (handshake, refreshSession), UiUpdater (deviceId), SecureVault's getJson and postJson, and ProfileTest's resetSession call. The class also keeps an ApiClient as its config field, so the "2" suffix makes two unrelated things look like versions of one. ApiService names it as the thing that talks to the server.

This is a pure rename. I considered typing SecureVault.backend so the casts go away, but that field holds different kinds per role, so the casts stay and only the type name changes. Every import, cast, the constructor and the SecureVault doc comment need updating, including the test's fully qualified cast. Other files may need updates too, so a project-wide search is worth doing. I don't expect any behaviour to change. The existing revoked-device test and the logout flow should pass as they are, which confirms nothing was missed.